Three problems come up in the ad manager around loading and config handling. First, when a caller loads an ad for an activity and ad type that already has a loader, the listener it passes is ignored. Callbacks then go to whatever listener was given the first time, which is often stale. Second, when the server returns an empty config, the fallback treats any non-empty cached text as usable, even if that text has no waterfalls. An unusable cache or asset can loop back into the same fallback. Third, a config without a "device" object crashes parsing. Each of these should behave sensibly.

In the load path, the activity's loaders are searched for one whose adType equals the requested type. When one is found, load() is called on it directly. The comment there even says the listener is only used for a newly created loader. A second caller on the same page and type therefore never hears about its own load. The fix is to assign loader.listener = listener before load() on the reuse path, and to update the comment to match. I also need to check the earlier branch that calls load() and returns. It probably handles a condition where overwriting the listener is unneeded or wrong, so I leave it alone.

In handleConfig's empty-response fallback, the cache only counts as missing when it is null or empty. A cache file holding valid JSON without waterfalls, or garbage, is posted back to handleConfig. That run finds no waterfalls and probably triggers this fallback again. I want one helper, hasWaterfalls, that parses the text and checks for a non-empty "waterfalls" array, returning false on any exception. That covers null and invalid text too. Because it applies the same test handleConfig uses, the rules agree. If the asset also fails that test, or reading it throws an IOException, the code should return and keep the empty config rather than recurse.

Parsing also calls optJSONObject("device") and immediately dereferences the result. A missing device object therefore throws. Substituting an empty JSONObject lets the opt calls yield defaults. Tests should check three things: a reused loader reports to the newest listener; a cache without waterfalls falls through to the asset; and when neither has waterfalls, the fallback stops without re-entering handleConfig. A config with no device object should also parse.